In the profile creation wizard, the listener callbacks and presenter setters have names that do not match what they do. onProfileChanged receives a device. onOptionChanged sets Bluetooth SCO. setNotificationEnabled stores the voice-reply flag, and setReplyEnabled stores Bluetooth SCO. The device picker's enableTrigger actually loads devices. These names should describe their behaviour so the wizard's flow can be followed and changed without mix-ups. Behaviour must stay the same.

The fragment wires itself to the pager adapter's Listener. When a device is picked, it calls presenter.createProfile. For the Bluetooth trigger it moves to page 2; otherwise it calls onOptionChanged(false), which sets the profile's Bluetooth SCO flag and moves to page 3. The voice reply callback calls setNotificationEnabled, which really writes profile.setVoiceReply, while setReplyEnabled writes setBluetoothSco. The names are crossed in a way that invites someone to wire the wrong flag. This is a naming problem, not a logic bug.

I'm renaming consistently across all the layers instead of only adding comments. The Listener methods become onDeviceChanged and onBluetoothScoChanged, the adapter's dispatch helpers follow, and the presenter setters become setBluetoothScoEnabled and setVoiceReplyEnabled. DevicePickerFragment.enableTrigger becomes loadDevicesFor, which matches what it does: it clears the list and loads devices for the trigger type. While I'm in the picker, handleBluetoothPermissionResult is really the retry after the Wi-Fi location permission is denied, so it is renamed to match. The adapter's getItem and instantiateItem paths both have to use the new dispatch names. Other implementers of the Listener also need updating; that probably covers only this fragment, but I should search. No behaviour changes. A test should confirm that picking a non-Bluetooth device stores Bluetooth SCO as false and lands on page 3, and that the voice reply toggle reaches profile.setVoiceReply.